Handler code across the mall app switches on the bare numbers 4001 and 4002 to tell a failed network request from a successful one. These magic numbers are repeated in many activities and fragments, are easy to mistype, and say nothing about their meaning. We want these result types named in one shared place and referenced by name everywhere, with no change in behaviour.

In ShopGoodsListFragment, handleMsg switches on msg.what. The case 4002 casts msg.obj to NewsResponse, hides the progress indicator and then dispatches on msg.arg1. The case 4001 hides progress, shows msg.obj as a message if present and finishes the refresh. The same two literals appear in ShopGoodsListActivity, LoginTrueActivity, RegisterActivity, PayPwdActivity and others. ShopCouponFragment already gives them local names, REQUEST_FAILED and REQUEST_SUCCESS. A per-class constant like that would still leave the value copied into every class, so I'd rather add one shared holder, HandlerCode in the utils package, with FAIL and SUCCESS. Then each switch refers to that holder, and ShopCouponFragment's local names can point to it.

The constants have to be compile-time static final ints set to exactly 4001 and 4002, or they can't be used as case labels and the messages UserApi sends would stop matching. I am leaving the arg1 request codes, such as 5036, as they are. The sender side that produces these what values probably ought to use the same constants too, and that still needs a look. A test should check that FAIL and SUCCESS equal the values the API layer sends.